Several click handlers and runnables pass raw integers to setVisibility (0, 8, 4) and a bare 80 as a popup gravity, and wrap binding fields in casts to concrete layout types that add nothing. The code is hard to read and easy to get wrong. It should use the platform's named View visibility and Gravity values with no needless casts, and behaviour should not change.

In CongratsRunnable, both branches hide binding.progress by casting it to GeometricProgressView and calling setVisibility(8). The second branch also hides contentBinding.download through a ConstraintLayout cast and shows doneBinding.congrat through a RelativeLayout cast with setVisibility(0). setVisibility is defined on View, so the casts to GeometricProgressView, ConstraintLayout and RelativeLayout are only noise, and they tie this class to widget types it never uses. I'm dropping them and writing View.GONE and View.VISIBLE, which have the same values as 8 and 0. That lets me replace those three imports with a single android.view.View import. Probably the binding fields are already typed specifically enough for a direct call, but the compile will confirm that. The uninitialized-binding checks and the call to openKidActivity stay as they are.

The same cleanup applies in the related classes. The add-menu rows use View.INVISIBLE or View.GONE in place of 4 or 8, and DelayedShowRunnable uses Gravity.BOTTOM in place of 80, so its comment no longer has to explain the number. A few call sites keep their RelativeLayout casts for now. Because the constants have the same values, nothing should change at runtime. A test would check that after each branch runs, progress is GONE, and after the second branch download is GONE and congrat is VISIBLE.